The notification-delete test in PersonalJobsTest only checks that the confirmation dialog closes after the user agrees. It never confirms that the notification is actually gone. The test should prove that accepting the delete takes exactly one row out of the notification list.

Right now the test opens the notification settings screen from the menu and takes the RecyclerView inside the FARecyclerview list_item. It taps the first row, picks the delete menu item, and taps tv_argree on the confirmation dialog. Its only check is assertFalse(ask.isShowing()). A dismissed dialog says nothing about the data. If the delete silently did nothing, or the adapter was never refreshed, the test would still pass.

I will read the adapter's item count before tapping the first row, then assert after the one-second idle that the count is exactly one lower. Comparing against a count taken at runtime keeps the test independent of how many notifications the seeded account has. Asserting before - 1, not merely "fewer", also catches a delete that removes too much. The count is read from rows.getAdapter() each time, so this holds even if the list's adapter is replaced and not updated in place; only the RecyclerView itself has to stay the same. No other file has to change for this test.